ResponseParserFunction and its sibling dispatch classes implement a project-local Transform interface and return a local UnitValue. Kotlin callers expecting a standard one-argument function, and code checking for Kotlin's Unit, cannot use them. They should interoperate with Kotlin's standard function and unit types directly.

ResponseParserFunction picks a parser or field binder by its kind byte inside invoke. It implements Transform and keeps a local UnitValue.INSTANCE to return from binder branches, next to the shared EmptyListValue fallback for absent lists. Because Transform and UnitValue are our own types, these objects cannot be passed where Kotlin expects a Function1. A caller comparing a result to Kotlin's Unit also sees a different object. The same pattern appears across QueryVariables, MemberQueryLambda, GraphqlFieldMapper, EntityMapper and the other dispatch classes. So I am switching them together rather than wrapping each one in an adapter, which would only add another layer.

Here the change is the implemented interface plus the unit local, with imports for kotlin.Unit and kotlin.jvm.functions.Function1. The kind switch, the fallback list and the nested ResponseParserFunction instances built with a fixed kind stay as they are. Anywhere else that still calls these objects as a Transform, or still returns UnitValue, needs a look. EntityMapper's Pair2 likewise becomes kotlin.Pair. A test should check that the binder kinds return Unit.INSTANCE and that the instance is a Function1.